In the DWC adapter, three forEach lambdas call their parameter `index`. One runs over `getDwcDataInfoList()`, one over `getDevInfos()`, and one over `list`. In none of them is the value a number. Each is a whole object: a tank data record, a device info, or a list entry whose value gets filled in. The name makes readers expect a position, and that makes the summing and matching logic harder to follow and review. Give each lambda parameter a name that says what it holds. Behaviour stays exactly the same, so the displayed totals, temperatures, update times and icons do not change.

Right now, the adapter walks the tank list to count heating tanks (`getHeatFlag() == 1`). For those tanks it adds up `getEleEnergy()` into `electricity`. It also adds up non-zero `getWaterTemp()` values for the average. It then walks `getDevInfos()`. For entries whose `getDevType()` equals `EnumDevType.DWC.getDevId()`, it sets the update-time text and the status icon. Last, it walks `list` and copies a sensor's `getVal()` into an entry through `setV`, when both the sensor type and the entry's `getDiffValue()` are "temp". All three lambdas use `index` as the parameter name. It reads like an integer position, yet the code calls getters and even a setter on it.

The fix is only a rename. I'll use `dwcDataInfo` for the tank records and `devInfo` for the device infos, since both match their source lists. For the third loop I'll use `entry`. The element type of `list` would need a check to pick anything more specific. I could also turn the loops into indexed for-loops or streams. That would be wider than needed, and it would change how `heatSum`, `electricity`, `avgTempIndex` and `avgTemp` get updated from the lambdas. So I'm keeping the forEach structure and the existing comments as they are.

There are edge cases to check for a pure rename. The new names must not shadow or clash with anything already in scope inside `onBindViewHolder`. The third loop already builds a local `devSensorInfos` and has a loop variable `info`, so I need to avoid those two names. `entry` is clear of both, and `dwcDataInfo`/`devInfo` should be too, but I'll confirm that nothing nearby already uses them. Every use inside each body has to be renamed as well, including the `setV` call. Otherwise the code won't compile, or it will quietly bind to something else.

No other file needs to change. There's no new behaviour to pin down with a test, so compiling cleanly is the main check. If there's any test coverage of the binding, it should show the same heat count, electricity sum, average temperature, last-DWC-wins time and icon, and temp value as before.